The adapter classes in app.ads.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under unclear aliases such as b_2, f_2, g_2 and i_2. Their signatures are hard to read and hard to check against the Apollo interface. These files should refer to those types by their real names so that they read plainly and can be maintained with confidence. Behaviour must not change.

At present, AdListAdapter declares itself as b_2<MyAdsPageQuery.AdBadges2>. Its fromJson takes an f_2 reader and an i_2 customScalarAdapters, and its toJson takes a g_2 writer. Each of these is an import alias for an Apollo API type: b_2 is Adapter, f_2 is JsonReader, g_2 is JsonWriter and i_2 is CustomScalarAdapters. Nothing collides in this package that would need the aliases. The nearby adapters, such as AdViewsAdapter, AdItemAdapter, LiveAdsCountAdapter and the input adapters, use the same scheme, so I'm removing the aliases in all of them the same way. Doing it in only one file would leave the package inconsistent.

The fix is to import each type under its own name and change the supertype and the override signatures to match. I'm not adding typealiases or a shared import file, because plain imports are the simplest readable form and match how Apollo types are normally referenced. The list, nullable and obj imports and the bodies stay as they are, including the nested adapter wrappers in fromJson and toJson, which must stay identical. Because aliases are only compile-time names, the overrides still match the same interface and runtime behaviour does not change. I should still grep the package for any leftover b_2, f_2, g_2 or i_2 references in files I haven't opened yet. A test that round-trips an AdBadges2 value through toJson and fromJson, including a null list and null elements, would confirm nothing moved.